In the privacy screen, the two observers that fetch the user agreement and the privacy policy name their response parameter `obj`. The code then reads `obj.getObj()`, which is confusing. Rename the parameter so the response and its payload can be told apart. Behaviour must stay exactly the same.

Both `onNext` handlers in `PrivacyActivity` take a `PolicyInfoModel` named `obj`. Each one prints it and dismisses the loading dialog. It then checks `obj.getCode() == 200` and loads either the remote page built from `obj.getObj().getPageUrl()` or a local asset file. The user-agreement observer falls back to `user_agreement.html` and the privacy observer to `privacy_policy.html`. The chained `obj.getObj()` makes it hard to see which object is the response wrapper and which is the payload. I'm renaming the parameter to `result` in both handlers. The model's getter is `getObj()`, so I keep that and only change the local name.

This is a pure rename inside two anonymous `DefaultObserver` subclasses, so nothing outside these methods refers to the parameter. The condition, the URL prefix, the fallback asset paths and the log text "onNext: " all stay the same. I also considered pulling the two nearly identical observers into one helper, but that would change structure and is outside this task. There is no behaviour to test beyond confirming that the file compiles and both screens still load the same pages.